On the AsiaPay sending screen (transfer to Russia), the user has to type the receiver's card number by hand every time. The recipient selector that the screen is wired to only logs that the recipients screen is not in this build. Nothing on the screen opens it, and nothing comes back from it. Users who send to the same people again need a way to pick a recent receiver and have that receiver's card filled in. The list should be built from the receivers of their earlier AsiaPay payments. Picking one should close the list and put its card number into the receiver field.

Today `CardTransferActions.openRecipientSelector` returns a `NavLoader` that only logs a warning. `TransferToRussiaResultHandler` ignores every `NavResult`. The composable `TransferRussiaScreen` has a receiver-card text field and nothing else for choosing a recipient. The store already has an `ScreenAction.OpenRecipientSelector` it could emit, but no intent leads to it. So the missing pieces are a trigger, the data for the list, a way to show the recipients screen, and a path back for the pick.

For the trigger, I add a `RecipientsClicked` intent that emits `OpenRecipientSelector`, mirroring `SenderClicked`. Below the receiver field I add a `TextButton` labelled with `asia_pay_last_recipients`.

For the data, there is no service here that stores saved recipients. I derive "latest" from the user's own payments instead. I fetch `fetchPayments("SEND", 0, 20)` on `Dispatchers.IO` through a new `AsiaPayApi` on the app's Retrofit. I take each payment's `paymentMethod.card`, skip cards whose `pan` is null or empty, and dedupe by `pan`. Each card becomes a `RecipientModel`, indexed by position, and is then mapped to the recipients screen's `Recipient` row. A failed fetch just yields an empty list through `getOrNull()`, so the screen still opens. "Saved" is set to an empty list on purpose, and the doc comment says why, so nobody goes looking for a missing source.

The recipients screen takes its inputs through a `RecipientsDeps` interface. I make `TransferToRussiaFlowDeps` implement it alongside `TransferToRussiaDeps`, rather than building a separate deps object. That way the sending screen's actions and the recipients screen share one mutable holder, `AsiaPayRecipients`, with `latest`, `saved` and `onPick`. The sending screen fills the holder just before opening the fragment. The recipients screen reads it through `latestRecipients`/`savedRecipients` and reports through `resultHandler`. A null result means the user backed out, and I pop the back stack. A real pick goes to `onPick`. `MainActivity` then registers the same instance under both deps classes. One instance is what makes the holder shared, so two separate instances would break the flow. This holder is plain mutable state and is probably lost across process death. I accept that, since the list is refetched each time it opens.

For the return path, `onPick` calls the loader's callback with a new `TransferToRussiaRecipientPicked` result. `TransferToRussiaResultHandler` turns it into `ReceiverCardChanged` with the recipient's `response.cardNumber`. Reusing the existing intent means the error gets cleared the same way as when the user types. I need to check that something actually closes the recipients fragment after a pick. The pick branch of `resultHandler` does not pop it. Either the recipients screen closes itself after reporting, or the sending screen's result handling does. The test will tell me which, and if neither does I add a pop. The row mapping uses a default card icon, with the number as the main text and holder plus bank joined by ", " underneath, skipping nulls.

The test should seed one AsiaPay SEND payment with a Sberbank card 2202123412345678 held by Ivan Petrov. It opens the sending screen from the international screen and accepts `RecipientsClicked`. Then it finds the `RecipientsFragment` and checks that its store's latest list holds exactly that recipient. Next it selects that recipient. It then asserts two things: the recipients fragment is gone, and the sending store's `receiverCard` equals the card number.